The console code is full of casts the compiler already knows are redundant. Examples are casting trigoObject elements to String, and casting Query.execute() results to String[][]. These casts clutter the code and raise compiler warnings. They should be dropped without changing behavior, so that real warnings stand out.

In CatalogAccessConsole, the row rendering reads categoryName and roleName out of trigoObject using the CatalogAccessSet.CONTAINER_NAME and ROL_ROLE_NAME indices, and it casts each one to String. trigoObject is already an array of String elements. The same array is passed straight to StringUtils.checkInt for the id columns, so these casts do nothing and only trigger "unnecessary cast" warnings. I drop them and leave the parsing and escaping alone. An id that fails to parse still becomes -1, and names still go through escapeForHTML.

This is part of a wider cleanup of the same kind. Examples are casts on Query.execute() results in CatalogAccessSet and ItemSelectionSet, ServletRequest casts on m_request, Writer casts on m_out, and some now-unused imports. I only remove casts the compiler proves redundant, so there is no runtime difference. A clean compile plus the existing console rendering checks are enough. Any test should confirm that names and ids still render exactly as before, including the -1 fallback.